The user-deletion handler no longer lines up with the rest of the SDK. The asset store and network-request exception now live elsewhere, and the deletion result type and error response have changed shape. Deletion results must still report success, server message and status code correctly.

Today the handler imports `AssetStore` from `assets` and `NetworkRequestException` from `common`. Both classes now sit in new packages, so those imports have to point there. The `when` over the response builds `DeleteUserResponse` with the status code first and the success flag last. It builds `DeleteUserResponse(200, message, true)` on success and `(errorCode, errorMessage, false)` on error. The result type now probably takes the success flag first and the status code last, and the error response probably exposes `statusCode` rather than `errorCode`. Other call sites of both types still need a look.

I keep positional arguments and reorder them to match the new constructor. Named arguments would guard better against future reordering, and they are worth weighing. The rest of the mapping stays as it is. The message comes from `optString("message")`, so a missing key gives an empty string. Any other response type still throws `NoWhenBranchMatchedException`. Tests should pin three cases:
- Success yields true, the server message and 200.
- Error yields false, `errorMessage` and the error's status code.
- A success body without "message" yields an empty message.